Every screen that pages through fragments, such as the messages screen with its received and sent boxes, currently uses an app-local tab pager adapter. The wanted outcome is for these screens to use the shared base-library fragment adapter, so there is a single pager adapter across the app. The messages screen's title-bar back handler also needs to follow the base title-bar listener's naming, so that tapping the left button still goes back.

MessagesActivity builds a received fragment and a sent fragment (the sent one has boxType 2), collects them in fragments, and wraps them in app.ui.TabPagerAdapter using the support FragmentManager. The tab titles come from string resources. The same adapter type is used in other screens too: multi-image show, coupons, withdraw records, goods-detail pictures, exchange gifts and TikTok. Those screens move to com.lordelix.base.adapter.BaseFragmentAdapter with the same (fragmentManager, fragments) constructor. For consistency I am doing the same here and changing the field type, not keeping a local wrapper. The title bar's onBackClick override also becomes onLeftClick, which probably matches the listener's current callback name. That is what keeps onBackPressed wired to the button.

Some of the other screens also call setTitles and setCurrentItem, so the new adapter and pager probably support those. Here I still need to check how tabTitles reach the tab strip, since that code sits outside what I am touching. A test should open the messages screen and check three things: two pages show in received-then-sent order, the titles are right, and the left title-bar button closes the activity.